AwardIconTarget extends a base class and overrides methods whose names (f1.c_2, c, a, b_2) say nothing about what they do. That makes the icon-loading code hard to read and to maintain. It should use Glide's real target and transition types with readable callback names, and behave exactly as it does today.

Today AwardIconTarget holds a ContentListBinding and extends f1.c_2<Drawable>. Its override c(errorDrawable) is empty. Its override a(resource, transition) puts the drawable into binding.ivMainIcon and ignores the b_2 transition argument. Those names are unclear. Going by the shape of the class and the sibling code, they probably correspond to Glide's CustomTarget with onLoadCleared and onResourceReady, plus Transition. The same rename is happening in ImageTarget and in HelpArticleItem's anonymous target, so I want this class to match them.

I could keep an alias or a wrapper around the old names. A direct switch to CustomTarget and Transition is simpler, and it is consistent with the siblings. Behavior must stay identical: clearing does nothing, and a ready resource is set on ivMainIcon. With the real base class, @Override still checks that the callbacks bind correctly. Anything that passes an AwardIconTarget into a load call still needs a look, because the load builder there still uses odd names. A test should show that after onResourceReady, ivMainIcon holds the drawable, and that onLoadCleared leaves it unchanged.